The Compose call sites in the order-adjustment screens use argument names that no longer match the parameters of the shared components they call. For example, MxNavBar is now called with different names on different screens. These screens no longer compile. Each call needs to use the names the callees declare, so that the build works again.

CustomizationContent passes state and actions to MxNavBar. It passes onDismissClick to ErrorBanner, newQuantity to onCustomizationQuantityChanged, and itemModifierOptions to onCustomizationItemSelected. Named arguments have to match the declared parameter names. MxNavBar's parameters are now uiState and clickActions, the same pair the other nav-bar call sites are moving to. ErrorBanner probably takes dismiss, and the presenter-actions interface probably declares quantity and item. I still need to check those declarations before relying on them. The lambdas and values passed stay exactly as they are. Only the labels change.

I could switch these calls to positional arguments, but that is fragile when several parameters share a type. I'll keep named arguments and correct the labels. The caller CustomizationScreen must also pass state, navBarActions and actions to CustomizationContent. A successful compile of the module is the main check. A preview or UI test that renders the customization screen would confirm the quantity and selection callbacks still reach the view model.